Child views are looked up through our own `views.ViewBinder` helper, when the AndroidX view binding library already provides the same lookup. We want every activity and binding class to use the standard AndroidX lookup, so there is one shared, maintained path for required-view checks.

Right now VideoPlayActivity inflates its layout and calls ViewBinder.findChildViewById to find the WebView with ID 2131362542. If that returns null, it throws a NullPointerException whose message holds the resource name. AndroidX ships ViewBindings.findChildViewById, which takes the same root view and ID and returns null when the child is missing. So I can switch the import and the call site without touching the null check or the message text. The rest of onCreate stays as it is.

I shouldn't write a wrapper around the library call. Every caller should go straight to the AndroidX method. The same swap is needed in BongoSeriesPlayActivity, ViewTriple, PayItemBinding, EmptyViewBinding, NavBarBinding, StatusActivity, StatusPlayerActivity, FavoriteActivity and probably other places. Once no caller is left, the old helper can go. The build also needs the viewbinding dependency, which still needs a check. A test should confirm that a layout missing the WebView still fails with the same "Missing required view with ID" message.